The match screen tests read a label by passing `match.getWindow().getDecorView()` to the shared `text` helper every time. This noise is repeated across several assertions. The `html` helper that reads a RichEditor's loaded content only accepts an `ActivityMatchDetail`. A new suite of prime-tab tests needs to read labels and editor HTML from match screens, and possibly from other screens, so both reads should take any Activity. The existing match screen assertions should use the shorter form and keep checking the same strings.

In MatchScreenTest, `html` is declared with an `ActivityMatchDetail` parameter. It only calls `findViewById` on it and then reads `getLastLoadDataWithBaseURL().data` from the RichEditor shadow, so nothing in it needs the concrete type. For label text, the tests call `text(View, int)` from MatchListTest and pass the decor view of the activity each time. The repetition adds nothing. The other new test code, such as PrimeTest's `primeTab` and its checks on `tvSignUp`, wants to write `text(tab, R.id.tvSignUp)` and `html(...)` directly against a screen.

In MatchListTest I am adding a `text(Activity, int)` overload that delegates to the existing view-based `text` through `getWindow().getDecorView()`. I am also widening `row` to take any Activity instead of `MainActivity`. Here in MatchScreenTest, `html` drops to `Activity`, which needs an `android.app.Activity` import, since `findViewById` is defined on Activity. I prefer an overload to changing callers to pass views everywhere, because the activity is what every caller already holds. Keeping the view-based `text` matters because PrimeTest's login code works with a form `View`, and other callers may pass rows.

Overload resolution needs a look. An `ActivityMatchDetail` is not a View, so `text(match, id)` can only bind to the Activity overload and there is no ambiguity. The static import of `text` in this file has to pick up both overloads, which a static import of the name does. Widening `html`'s parameter cannot break existing callers, because every subclass still fits.

I then replace each `text(match.getWindow().getDecorView(), ...)` with `text(match, ...)`. That covers the team-name, subtitle, probable-lineups and notification-opened checks, and the expected strings stay exactly as they are, including "( in batting order )", "( probable lineups )" and the empty subtitle. The tests should keep passing unchanged. The point is that they read the same values through the shorter path, and that PrimeTest can statically import `html` and `open` from this class and `text` from MatchListTest and compile against a plain Activity.